The GameManager fields that hold the logical screen size are named `unusedCounter` (the width) and `swipeCount` (the height). Neither name says what the field holds, and one suggests the field is unused. Any code that centres or lays out against the screen reads as if it were tied to a counter or to swipe input. That makes layout code, such as the rotating-image screen animation and its black cover rectangles, hard to understand and easy to get wrong. Callers should refer to these values as `screenWidth` and `screenHeight` throughout the codebase. Rendering and layout must stay exactly as they are now.

Right now `ScreenAnimImageRotate` centres its bitmap by taking half of `GameManager.unusedCounter` for x and half of `GameManager.swipeCount` for y, minus half the bitmap's size. It then sizes four black rectangles around the zoomed image from the same two fields. `topRect` and `bottomRect` span `unusedCounter` plus a margin in width. `bottomRect`'s height is `swipeCount` minus the scaled height minus the top offset, plus the overlap. `rightRect`'s width is `unusedCounter` minus the scaled width minus the left offset, plus the overlap. `layoutRects` builds the initial rectangles from the same two fields. The arithmetic is correct only because these fields really hold the screen width and height, and their names say nothing of that.

The problem is just naming. Anyone reading this code, or the other screens that use the same fields (dialogue buttons, daily reward, reward-claimed overlay, downloader, the Android spinner margins), has to already know that "counter" means width and "swipe count" means height. I want the names to carry that meaning so the geometry reads plainly.

I'm renaming the fields themselves rather than adding `screenWidth` and `screenHeight` alongside them. Two fields for the same value would be two sources of truth: one could be updated on resize and the other left stale. Leaving the old names and adding comments would not help either, because the comments would drift and every call site would still read wrongly. A rename keeps exactly one field for each dimension, and the compiler catches every reference I miss.

Behaviour must not change. Every expression keeps its form, with only the identifier swapped. The integer division `screenWidth / 2` still truncates before the bitmap half-width is subtracted. The `(float)` casts in `f3` and `f5` and in the rect width and height terms stay where they are. The margins (-10, +20, +10) and the `width2` overlap are untouched. The declaration in GameManager, and wherever it is assigned, presumably on resize, still needs a look to confirm that its type and update path carry over unchanged. I also need to check whether anything reaches these fields by string name, such as reflection or saved settings. That would probably break silently, where a direct reference would fail to compile.

Beyond this file, every reader of the two fields has to move to the new names in the same change, or the build breaks. That covers the dialogue screen, the daily reward screen, the reward-claimed screen, the downloader view, the Android progress spinner, and other files not yet checked. Comments that spell out the old names, such as the percentage explanations in the dialogue and daily-reward screens and the spinner example, should be updated as well, so they do not point at fields that no longer exist.

A test should pin down that the layout is numerically the same. For a fixed screen size and bitmap, the bitmap should land at half the screen width and height minus half its size. The four cover rectangles from both the zoomed update and `layoutRects` should match the bounds the formulas give. That should hold at more than one zoom, including one where the overlap clamps to its minimum. If these values match before and after, the rename is purely cosmetic, as intended.